The phone book's page-change listener does not compile against the support library. It implements an interface named bm with methods b and a, and it holds a PhoneBookFrargment, which the phone book no longer uses now that it is PhoneBookActivity. The pager's tab highlighting and scroll-hint hiding should work again with the real ViewPager listener contract.

Today PhoneBookPageChangeListener implements android.support.v4.view.bm. It overrides b(int) to hide the scroll hint text when the pager state becomes 0, a(int, float) as an empty scroll callback, and a(int) to highlight the tab for a page. What bm and those single-letter methods refer to is unclear, and they do not line up with ViewPager.OnPageChangeListener. Its scroll callback also has the wrong arity, because onPageScrolled takes a third int argument for the pixel offset. I'll implement ViewPager.OnPageChangeListener and map the methods to their proper names: b becomes onPageScrollStateChanged, a(int) becomes onPageSelected, and the two-argument a becomes onPageScrolled with the extra int. Each body stays as it is.

The owner type changes from PhoneBookFrargment to PhoneBookActivity, matching how ContactsCursorAdapter now takes the activity. The tabs it highlights are probably the leftTab, middleTab and rightTab fields on PhoneBookActivity, and that is worth checking. I'll keep the parameter name to avoid churn. The code that registers this listener on the pager still needs a look. A test should confirm that selecting each page highlights the matching tab and that the idle state hides the hint.